POI detail pages have no way to respond to update notifications about their POI. When the POI changes elsewhere, or an update names a particular page, the open page stays stale. Pages should mark themselves for reload when the enclosing dialog is dismissed, reload pending updates, and reload when they are the page named.

The base fragment for POI detail pages already has refreshPoi, which redraws document-dependent rows once GuideTask 21 has loaded. It also has helpers such as markPagerPending and trackView. What it lacks is entry points for the update cases LiveDataObserver 21 raises. The first case is an active change to this page's POI, which should make the enclosing dialog reload on dismiss. The second is a pending update that should reload the POI. The third is an update that names a page. These entry points go on the base class as final methods, so both subclasses get the same behaviour and the observer can call them without knowing the concrete type.

For the named-page case the page's position serves as the POI's page id, and I reload only when pageId equals position. A mismatched id has to do nothing. A test should pin that down, along with the check that finish marks the pager pending and refresh calls trackView. At the same time, GuidePoiFragment and PoiDetailFragment gain the description, opening-hours and hours-settings fields plus showsItinerary for TripDataTask.